After calibrating the gauge, the tilt readings are wrong. Calibration should zero the current position, but the history is filled with raw tilt plus the saved offset, so the level moves away from zero instead. Calibrated readings should be measured relative to the stored reference.

In the reset listener, each of the `sampleCount` history slots gets refilled. The value is `activity.rawTiltX` plus the stored `prefx_` float for the current location and `rotationSuffix`, and Y works the same way with `prefy_`. The stored value is the reference the user calibrated at. Adding it doubles the tilt at calibration time when it should cancel it. Corrected readings need `raw - offset`, so both lines should subtract. The key lookup stays as it is: location defaulting to "Table", plus the rotation suffix. The 0 default also stays, so an uncalibrated surface still gives the raw value.

The live reading path elsewhere probably applies the same offset. I still need to check that it subtracts too, so that the history and the live values agree. A test should pin down the following. Calibrating at, say, 0.5/-0.25 with rotation 90 stores `prefx_Table90` and `prefy_Table90`, and feeding that same tilt afterwards reads as level. Reverting should zero the stored values.